The quiz screen's game and ad controls are out of step with the quiz repository and its API. Tapping play or submitting a finished game calls request and flag names that no longer line up. Finishing a game also wipes every key in the "gtssharedataremovercount" preferences file and then writes its count under the wrong name. Play should raise the game loading flag and request a game. Submitting should raise the points-saving flag and store the points. The remover count should go back to 1 for the next game without losing the file's other keys. The answer list should refresh correctly when a question is skipped.

Today QuizPrepareControlClickListener drives three modes. For play (case 1) it sets the loading flag through an opaque `j(...)` call and queues `api.playGame(lmuId, password, language)` with an `ApiCallback` tagged 15. For submit (case 2) it calls `clear()` on the "gtssharedataremovercount" editor, puts `musicquizcount` = 1, commits, and then sets `saving` through `j(...)`. It then queues `api.submitResult(...)` with a `QuizCallback` tagged 1. For skip (case 3) it refreshes the choices with `choicesAdapter.d()`. QuizRepository is now a plain ViewModel. It exposes `loading` and `isLoading` as MutableLiveData, with `api` and `apiService` pointing at one ApiService. It has no `saving` field, and LiveData is driven with `setValue`. So the listener's field names, flag calls and probably its API method names no longer match.

I'll set `loading` and `isLoading` with `setValue(Boolean.TRUE)` before each enqueue, keeping the existing comment's ordering so observers see the flag for the whole round trip. The sibling ClickListener already stores points through `isLoading` and `apiService.storePlayPoint`. For the quiz I'll call `playGameQuizz` and `storePlayPointQuizz`, which I still need to confirm against ApiService. The play response callback becomes `DispatchHolder` with the same tag 15, because `ApiCallback` from `network` is going away. The submit path keeps `QuizCallback(quizRepository2, 1)`. The adapter refresh becomes `notifyDataSetChanged()`, which is what the opaque `d()` stood for on a RecyclerView adapter. I keep `setValue` rather than `postValue` because these run on the click, on the main thread.

The preferences reset is a behaviour fix, not just a rename. `clear()` erased everything in that file, and `musicquizcount` was probably never the key this screen reads back. I'll drop the clear and write `quizcount` = 1, so the remover count resets for the next game and any other keys stored there survive. I still need to check that whatever reads the remover count uses `quizcount`, and that nothing depended on the file being wiped.

A test should check these points:
- Play sets `loading` to true before `playGameQuizz` is enqueued with `DispatchHolder`.
- Submit sets `isLoading`, not `loading`, to true before `storePlayPointQuizz` is enqueued, with the same arguments as before: `i6`, the password, `i5 + correctCount`, and `questionsAnswered`.
- After submit, the preferences file holds `quizcount` = 1 and still has an unrelated key written beforehand.
- Skip still decrements `maxRemovers`, clears `isSelected` on the chosen answer, notifies the adapter, resets `score` to 0, and hides the skip text.